The passcode generation screen no longer builds together with the rest of the passcode flow. Its timer, dialog and callback code reach into the fragment under names it does not expose. The fragment itself also refers to a URL-building class, a dialog button listener and an analytics payload property that do not resolve as written. I want the screen to compile and behave as it does today: the same dialogs, retry and dismiss buttons, and analytics events. It matters because the whole passcode flow, and anything bundled with it, is blocked until this screen builds.

Today the fragment imports `app.coap.UrlBuilder` and builds its retry and error dialog buttons with `DialogButtonListener(this, n)`. In its analytics helper it assigns `logModel.responsePayload = payload`. None of these probably resolve. The builder the file uses is probably the analytics `EventLogger`. The listener it needs is `DialogButtonListener2`. `LogModel` probably exposes only a Java setter with no getter, so Kotlin gives it no property syntax. The other fragments already call `LogModel` setters directly. Separately, the code that drives this screen reads `mPresenter`, `mContext`, `loadingDialog`, `dialog16` and `appContext` from the fragment, and calls a short `logEvent` with two or three ints. The fragment has none of these.

I will not rename every caller. Instead I keep the existing members and expose thin aliases that forward to them, as I am also doing in the sibling passcode fragments and adapter. Importing `EventLogger` under the alias `UrlBuilder` leaves the existing call sites untouched, but I still need to check that every member they use exists on `EventLogger`. `mPresenter` wraps `presenter` in `PasscodeScreenPresenter` on each read, so callers get a fresh wrapper every time. If that wrapper holds state, this needs a closer look. `loadingDialog` and `dialog16` both return `currentDialog`, so they can be null before a dialog exists. `appContext` is a lateinit set in `onAttach`, and reading it before attach throws.

The short `logEvent` defaults `param2` to 0 and passes a null payload to the four-argument version. That version must therefore accept a nullable payload, as the smart-assistant fragment's signature will too, and I need to check this. I also need to confirm that the four-argument overload has no default parameters that would make a three-int call ambiguous. A test should pin down four things. `logEvent(e, t)` sends a `LogModel` with subtype 0 and no payload. `loadingDialog` and `dialog16` return the same object as `currentDialog`. `appContext` is the application context after attach. The retry and dismiss buttons still carry request codes 0, 1 and 2.